The first-start block in WebClient's startup routine copies `this` into a local named `client` and then reaches every field through it. This adds indirection for no reason and makes the startup sequence harder to read. It should use the instance directly, with behaviour unchanged.

Inside the firstStart branch, the code assigns `this` to a local `client` and then does everything through it. It passes `client` to ah.a, to Display.getDisplay, to the `a` and `an` constructors, and it reads and writes display, startScreen and savedOption through `client`. Because `client` is always just `this`, the alias adds nothing. The only inconsistency is that `browser` is already written without the alias. I'll drop the local and use `this` and the bare field names throughout, so the block reads uniformly.

I am keeping the order exactly as it is. The existing comment says savedOption has to be read before the `an` instance exists, because browser.a receives it afterward. The Runtime.getRuntime().totalMemory() call stays first as well, and the surrounding try/catch of Throwable stays untouched. No other code should be affected. There is nothing new to test. A smoke check that first start still shows the start screen and hands the saved option to the browser is enough.